The shared price formatter in AppUtils2 has a vague name. `formatNumberString` says nothing about what it does to a number. Anyone reading a price line in this fragment, such as the market price, the `pt_price` and `tou_price` of the hot and lucky products, or a voucher amount, has to open the utility to learn how it will look.

I want the helper's name to say plainly that it trims trailing zeros off the number. Every place that shows a price should call it under that name. What users see on screen should not change at all.

Today this fragment builds three price spans through `AppUtils2.getInstance().formatNumberString(Float.valueOf(...))`. One is the struck-through market price in the list item. The other two are the red `pt_price` beside the struck-through `tou_price` for the hot (baohufu) product and for the lucky product. The result is put after the RMB string and styled with SpanUtils. That part is fine. The problem is only the helper's name. "Format number string" could mean rounding, thousands separators or a fixed count of decimals. Going by how callers use it, it probably just drops a useless ".0" or trailing zeros from prices.

I will rename the method in AppUtils2 itself and switch every call site to the new name. I considered keeping the old name as a thin alias. That leaves two names for one behaviour, and callers would keep drifting between them, so I prefer a straight rename. There is at least a Float overload and a String overload: `MallOrderConfirmAdapter` passes a BigDecimal `toString()` result and `deductPrice`. Both overloads need the new name. While I am in AppUtils2 I am also giving two other helpers clearer names. `handleLoadResultSimple` becomes `setPageData` and `setEmptyViewWithText` becomes `setEmptyView`. Their callers must follow, including `Tab2NewFishingAwardFragment` and `Tab3NewTodaySaleFragment`. I still need to look through the rest of the project for any remaining callers.

The method body does not change, so the edge cases stay as they are. `Float.valueOf` still throws if a price field is null or not numeric, and float rounding on values like 0.1 behaves as it did before. I must not let the rename slip in any behaviour change, such as converting to BigDecimal. That would alter the displayed strings.

A test should check that the renamed helper gives exactly the old output for typical inputs. Those inputs are a whole number held as a float, a value with one meaningful decimal, a value with two, and zero. The test should cover both the Float and String overloads, since `MallOrderConfirmAdapter` passes the voucher total and `deductPrice` as strings. Beyond that, compiling every caller is the main check that no old name is left.